After a screen rotation, the library tabs stop behaving properly. The pager shows the fragments that were restored with the screen, but those fragments never get the activity's callbacks, so choosing an artist no longer fills the container with that artist's songs. The tabs should work the same after a rotation as on first launch.

Today `setupFragmentCallbacks` in `MainActivity` only creates a fragment when its field is null, then sets listeners on it. It relies on the same null check as `TabPagerAdapter.getItem`. After a recreate, the new activity starts with null fields, so it builds fresh fragments and wires those up. The fragment manager, though, has already brought back the old instances, and the pager probably shows those. The listeners end up on fragments nobody sees. My fix is to walk `getSupportFragmentManager().getFragments()` first and adopt any restored instance by type, so the existing null checks reuse it. I prefer this over forcing new fragments into the pager, which would discard restored state. The field names are crossed: `albumsFragment` holds an `ArtistFragment`, and `artistsFragment` holds an `AlbumFragment`. The lookup has to follow those fields as they are, or the wiring lands on the wrong tab.

The test in `LibraryTabsTest` builds `MainActivity` with Robolectric, calls `setup().recreate()`, and finds the artists page through `Views.page`. It waits for two rows. Then `showsInContainer` checks that Ann opens Alpha Song and Gamma Rock. The activity is paused, stopped and destroyed in a finally block, so a failure doesn't leak it into later tests.